The condolence statistics page gives a per-type chart that does not agree with the detail list underneath it. The chart should count only finished condolences in the chosen month range, give exactly one entry per type code, and match the total the paged list reports for the same months and type. Today the chart can include unfinished applications or ignore the months. Also, printing a condolence to PDF returns the file, but the server then seems to try to render a view after the response, which leaves IllegalStateException errors in the log. Printing should finish without that error.

The test `statisticsCountsTheFinishedOnesPerType` calls `condolencesType` with no month range. It then compares the "03" entry against `dao().count` on every `condolence` row of type ct03. That checks the wrong thing. A raw table count includes applications in any state. The name says "finished ones", and the page filters by `yearMonth`. So the test would pass even if the endpoint counted drafts and pending applications, and it would miss a chart that ignored the months the user picked. It also uses `findFirst`, which hides a type that shows up twice in the grouped result. The service probably groups in a way that can split one code or skip the month filter. I still need to read that query before I change it.

The best reference is the list the chart summarizes. `pageData` under the same base path already accepts `yearMonth` and `type`, and the test already uses it to show a finished record is inside the current month and outside 2000. So for each type code, the chart value should equal `pageData`'s `totalCount` for the same months and `ct` plus code, with `pageSize` 1 since only the total matters. This ties the chart to the user-visible list, not to a hand-written DAO condition that could copy the same bug. To make this bite, `applied` takes a type, with ct03 as the default so other tests stay unchanged. I finish one ct03 and one ct01 by setting state "2040", and leave one extra ct03 unfinished. If the count for 03 includes the unfinished one, it won't match the list total. Checking two codes also catches a grouping that mixes up types. Asserting `type.size()` is 1 catches duplicate entries. Both calls get the same `yearMonth` array, holding the current month twice.

The print check in the read test has the other problem: `bytes` only looks at what came back. The PDF header can be correct while the controller still goes on to render a view into a committed response. The only sign of that is an IllegalStateException in the server log. `TestBase` gets a `download` helper. It captures `System.err` while the request runs, waits briefly so the log can flush, and fails if that exception shows up. The doPrint assertion switches to it. The knbf export should use it too. The controllers that stream files then need to stop returning a view after writing. I still need to look at which ones do that.

The final `pageData` assertions on the finished id stay as they are. Other tests in this group tighten related list and ordering behaviour, and they ride along with this change.